The map controls binding is out of step with its layout and base class. It still addresses the panel-driven view as `alertIcon`, although that view is now the premium button, `btnPremium`. It also offers no generic way to set the panel-active flag by variable id. Code that sets variables by id, such as `setVariable` with the generated id, cannot drive the button's visibility and clickability. The binding should target the renamed view and accept the panel-active variable by id, as the other screen bindings do.

Right now the constructor clears the tag on `alertIcon`. In `executeBindings`, when the dirty bits under 0x3 are set, it applies the safely unboxed `panelActive` to that view's clickability. It also applies the VISIBLE/GONE choice to its visibility. The view at that slot has been renamed to `btnPremium`, probably in the `MapControlsBinding` base class and its layout. So this implementation has to follow, or it will no longer line up with the field. The logic itself does not change: same view, same dirty mask, same two calls. Only the field it targets moves to `btnPremium`.

The second gap is that `setPanelActive` can only be reached through its typed setter. Anything that binds generically by variable id gets no handling for it. I'm adding a `setVariable` override that maps id 25 to `setPanelActive` with a Boolean cast and returns false for every other id. The same pattern is going into `StatusPanelBindingImpl` and `SettingsScreenBindingImpl`, so the bindings stay consistent. I still need to confirm that 25 really is the panel-active id in the generated BR for this module, because a mismatch would fail silently.

Edge cases: a null value passes the cast, and `executeBindings` already safe-unboxes it. A value of the wrong type would throw ClassCastException, which matches how the other bindings behave. A test should set id 25 to true and then to false after pending bindings run. It should check that `btnPremium` visibility flips between VISIBLE and GONE and that its clickability follows. It should also assert that an unrelated id returns false and leaves the view untouched.